Breaking a snowbark or arctite door does not give the player the right item back. Today the door blocks use the stock door drop behaviour, which hands back a vanilla door item rather than the mod's own snowbark or arctite door item. Breaking either door should return the matching door item, exactly once per door. Otherwise players lose their custom doors whenever they break one.

Both door blocks are anonymous subclasses of the vanilla door class anz. They override only d(), the render type, so they inherit the parent's drop method a(int meta, Random, int fortune). That method probably returns a vanilla wooden or iron door id depending on material, not snowbarkdooritem or arctitedooritem. A door is two blocks stacked. Metadata bit 8 marks the upper half, and each half can be broken and asked for its drop. So the fix is to override a(meta, random, fortune) in each anonymous class. It returns 0 when (meta & 8) != 0 and the matching door item's cv otherwise. That gives one item per door and not two. I override the method inline, beside the existing d() override, rather than adding a shared door subclass, because both doors are already built that way. The item fields are assigned later, but the lambda-like body reads them only at break time, so the order of setup does not matter. The method takes a Random parameter, so the file needs a java.util.Random import. The pick-block or item-id path may still point at vanilla doors and is worth a separate look.

The test should place a door of each kind with its item, then call a() on the lower half's metadata and expect the matching item id. Calling it on the arctite door's upper half should give 0.